Decoding in the QR scanner is not wired to the code scanner library. The permission callback's onDecoded takes an internal result type that the library cannot call. Decoded codes should reach the activity through the library's decode callback and display their text, so scanning works end to end.

PermissionCallback already holds the QRScannerActivity. It handles the map of permission results, and it has an onDecoded method that posts the follow-up to the UI thread, because that work shows a fragment and touches views. The method takes an l_2, which is unclear as a type, and the class only implements ActivityResultCallback. So the scanner cannot register it as its decode callback. The activity's setUpCodeScanner passes new PermissionCallback(this, 1) to codeScanner.setDecodeCallback, so the class has to implement DecodeCallback from the budiyev codescanner library and take com.google.zxing.Result. I am keeping one class with an index, not splitting it, because the activity already builds it both ways.

ActionRunnable has to change along with it. It needs to accept a Result, log and bundle scanResult.getText() under "QRCodeData", and call stopPreview() where it now calls k(). The onDecoded body stays as it is. A test should feed a Result with known text and check that the bottom sheet receives that exact string and that the preview stops. The library probably calls onDecoded off the main thread, so the test should also check that the sheet is shown on the UI thread.